In My Locations, if I tick a place and then scroll the list so that row goes off screen, the Delete button turns grey even though the place is still ticked. I can't delete what I selected unless I scroll back. The Delete button should stay enabled while anything is ticked, wherever the list is scrolled. A test should cover this so it doesn't come back.

The marker adapter tracks ticks in `checkedCount` and enables `deleteButton` based on it. The checkbox listener reads the row position from the tag set in `getView`. It writes `isChecked()` into that item's `selected` flag and adds or subtracts from the count. When a row is recycled, `getView` puts the new item's state on the checkbox, and that probably fires the listener too. A checkbox that showed a ticked place and now shows an unticked one then counts as an untick. The count drops to zero and the button is disabled. My fix is an early return in the listener when the item's `selected` already equals `isChecked()`. A change that matches the stored state means nothing changed. I prefer this to detaching and reattaching the listener around each `setChecked` in `getView`, because it also covers any other path that restores state. After a deletion I also reset `checkedCount` to zero and disable the button, since the ticked rows are gone.

The test opens the screen through the main menu with location permission granted. It saves ten extra places so the list can scroll past its first row. It ticks the first visible row's checkbox and scrolls with `scrollListBy(1000)`. It idles the main looper so rows get recycled, then asserts that `buttonDeleteMarkers` is still enabled. That needs `assertTrue` imported.